Two spots in the Lucy robot detail screen are hard to read because their local variable names say nothing about what they hold. One is the loop that copies per-room custom cleaning parameters onto the room list. The other is the handler that copies region flags onto the stored semantic regions and sends them to the robot. Names like mLucyPropertyUpdateBean, bean4, semanticRegionList2, roomList3 and semanticRegion2 hide what each value is. The names should say plainly what each value is, and what the app sends to the robot must not change at all.

In the first spot, when viva_clean_param is non-null, the code pulls roomCleanParamsList and walks mRoomList. For each room it scans the custom params for a matching room id whose map id is not 100. On a match it builds a new RoomCleanParamAppBean. The build keeps the room's existing clean order and takes blower mode, mopping mode and clean times from the custom params. The code then sets those same fields again through setters and assigns the bean back onto the room. The loop variable for the room is called mLucyPropertyUpdateBean. That reads like a field and like a property-update type, yet it is a LucyRoomBoundaryBean taken from mRoomList. The new bean is called bean4, which says nothing.

In the second spot, the code handles an incoming list of semantic regions when the map grid is valid. It reads the regions already stored on the map info mode and copies each incoming isFlagged value onto the stored region at the same index. It collects the stored regions into a fresh list and writes that list back. It then encodes the list with encodeSemanticItems, sends it through the presenter and passes it to sendSegmentationSelection. Last it calls sendMapBytes. Here semanticRegionList (incoming) and semanticRegionList2 (stored) are easy to confuse. roomList3 is not a room list at all but the updated regions.

My plan is to rename locals only. The room becomes room and the new bean becomes cleanParam. The stored list becomes storedRegions, its element storedRegion, and the result list updatedRegions. I keep semanticRegionList and semanticRegion for the incoming data, since that name already fits next to "stored". I also considered tidying the logic around them. The constructor and setters write the same values twice, and setSemanticRegionList is called twice under the same validity check. I am leaving both alone. Changing them would turn a rename into a behavior edit, and the point here is a change a reviewer can check by reading names alone.

There is no edge-case behavior to rethink because nothing runs differently. The loop bounds stay as they are. The first loop still runs over mRoomList.size() and the inner one over roomCleanParamsList.size(). The second loop still runs over the stored list's size and indexes into the incoming list. The existing comment already says the incoming event list must be at least as long as the stored one. That length assumption deserves its own look, but it is a separate matter from naming. The two comments that explain the second branch stay as they are.

Every use of each renamed local must be updated together. In the second spot that covers the setSemanticRegionList calls, the encodeSemanticItems argument and the sendSegmentationSelection argument. A missed use would either fail to compile or, worse, quietly bind to the incoming semanticRegionList. That is why I want all the new names clearly distinct from the incoming list's name. All the renamed names are method locals, so nothing outside these two methods needs to change.

A test that pins this down would feed a room list and custom params into the first path. It would check that a matching room with a map id other than 100 gets the new blower, mopping and times values and keeps its clean order, and that a map id of 100 leaves the room untouched. For the second path it would check that the stored regions end up carrying the incoming flags by index, and that the same list reaches the encoder and sendSegmentationSelection.